In the guide verification dialog, the "cancel" and "continue" actions do the wrong things. Pressing "continue" currently cancels the install and jumps away, and "cancel" does nothing. The buttons need to be corrected so each label leads to the behaviour its name promises.

In BundledRiskManager the dialog built with AlertDialogBuilder has a negative `R.string.cancel` button with a null listener. The positive `R.string.continue_app` button carries the real handler: it dismisses the dialog, reports a confirm click via `DownloadDialogStat.reportConfirmDialogClick` with code "8", and then, per its own comment, cancels the install and jumps. So the label "continue" triggers the cancel-and-jump path. The handler body already describes a cancel action. The simplest fix is to move it onto the cancel button and give "continue" the null listener, so that tapping it just dismisses the dialog and the user stays in the current flow.

I'm not rewriting the handler itself. One open point is whether report code "8" should still be read as a confirm click now that it fires from cancel. The analytics meaning probably needs a check. A test should confirm that tapping cancel fires the report and the jump, and that tapping continue fires neither.